The member sizes section of the person screen has fallen out of step with the shared components it uses: the sizes list, the sizing-wizard launcher and the status spinner adapter have changed how they are called. The screen needs to follow those changes so it still builds and behaves as before. Tapping a size row or the size-notes row should open the sizing wizard at that setting, without the wizard's usual filtering, but only when editing is allowed. Choosing a status in the spinner should still update the member.

Today `handleEditSize` registers the row click handler on `MemberSizesListView` through a `setOnClickListener(...)` call. `navigateToSizingWizard` calls `CostumeRouter.createSizingWizardIntent` with the named arguments `isFromPersonView = true` and `mszSettingId`. `onItemSelected` treats `Custom2SpinnerAdapter.getItem(position)` as non-null. Those three components have probably changed their interfaces elsewhere, and this view is the caller left behind, so it likely no longer compiles.

For the list, I'll assign the `onClickListener` property directly instead of adding a setter back to the list view just for this caller. The listener object stays the same: it is rebound on every data update and checks `canEditSize` before navigating. For the router, the old flag meant "opened from the person view". What this caller actually wants is for the wizard to skip its filter setting and open at the chosen setting id, so I pass `ignoreFilterSetting = true` and `selectedSettingId = mszSetting?.id`. The setting id can still be null, as it is today.

`getItem` now returns a nullable item. I could make the comparison null-safe, but a null here means the spinner passed a position its own adapter can't resolve. I'd rather fail loudly, with `!!`, than quietly skip the status update; `parent` is already forced the same way.

Tests should check three things. A row click with editing allowed launches the wizard with the right setting id and the filter ignored. Clicks do nothing when editing isn't allowed. Picking a different status still triggers the update for a valid member id.